When files are saved straight to the output, the last processed stamp and its boxes stay in the view. A later setting change then has stale data to reload. Those files should leave nothing shown, as with Bypass. The completion report for a single dropped file should also count that file.

Today `reportCompletion` runs the report at once when it is called on the FX thread and queues it with `Platform.runLater` otherwise. When one file is dropped and processed on the FX thread, the report probably fires before that file's loading code has counted it, so the summary comes out short. Dropping the thread check and always queuing the report fixes this. The report then runs after the current handler, and the count is complete. Keeping the branch and adjusting counts at the call site would be more fragile.

For direct saves, I'm adding a public `clearShownImage` on `ImageSave`. It nulls `DMMatFinal`, clears `DMbboxImg` and `DMbboxOrder`, and empties the view, mirroring what Bypass does. `ProcessAutodetect` and `ProcessSingleStamp` call it after saving and before reporting completion. Crop's new view toggling checks `DMMatFinal` for null, so it stays inert afterwards. I still need to confirm that `updateImageView` accepts nulls. Tests should check that these fields end up empty after a direct save, and that a single FX-thread drop reports the file counted.